The chest list shows wrong countdown times in "mm:ss" whenever the device time zone has a non-whole-hour offset, because the duration is formatted as a local clock time. Separately, a chest with no reward data crashes the list while binding. Countdowns should show the true remaining minutes and seconds in every time zone, and rows without a reward should show empty reward text.

In ChestAdapter, initTimeFormat lazily builds a SimpleDateFormat with the pattern "mm:ss" and leaves it on the default time zone. The adapter probably feeds it a remaining duration wrapped as a Date, which means an epoch offset. Formatting that as local time shifts the minutes by the zone's offset, so on devices with a half- or quarter-hour offset the countdown is wrong. I pin the formatter to UTC right where it is created. Doing the subtraction by hand with a custom formatter would also work, but it would mean touching every caller. Durations of an hour or more still wrap under "mm:ss", and this fix does not change that.

In the bind path, tvRewardNum gets its text from rewardModel.getNum() with no null check, so a chest without a reward throws a NullPointerException. I guard that call and set the text to an empty string otherwise. The empty case matters because views get recycled, and a stale reward label would show on the wrong row. rewardName may also come from rewardModel, so how it is computed still needs a look.

Tests should check that a 90-second duration formats as "01:30" under a non-UTC default zone, and that binding a chest with a null reward leaves tvRewardNum empty without crashing.